When changing a feed item's status fails, whether from an error response or an empty result, the screen does nothing. The loading indicator keeps spinning and the user is never told the change did not go through. The loader should be hidden and a short failure message shown, unless the activity is already gone.

In `onResultReceived` of `FragmentFeedStatus`, work only happens when `isErrorResponse` is false and the activity is alive and not finishing. Then the switch on `nConnectionRequestCode` runs, and probably that is where the loader is hidden and the back stack popped. When the response is an error, nothing runs, so `progressLoader` stays visible. A null `strResult` without the error flag also reaches the switch, and the parsing there could fail on it. I'll add `strResult != null` to the success condition and add an else branch that hides `progressLoader` and shows a "Failed to change status" toast through `mContext`.

That else branch repeats the activity-alive check, so a late callback after the fragment's activity is finishing still does nothing, matching the existing comment. I'm keeping the failure handling here in the callback rather than inside each switch case, because it is the same whichever request code failed. Tests should cover three things. An error response hides the loader and shows the toast. A null result with no error flag does the same. A callback that arrives while the activity is finishing touches nothing.